The sudoku preview's captions come out wrong. The caption list it uses holds unrelated resources instead of the preview's own strings. The plain, conflict, row, column and box captions should each resolve to their own sudoku_demo string key so the demo labels its states correctly.

Today StepDefaults.sharedPalette is built from Tokens.surfaceItem, Palettes.primaryItem and MeasureKeys.keyC, keyB and keyA. None of these is a sudoku caption, so the preview shows the wrong text. The frame lists explain the three slots I add here. On a 4×4 board, shortFrames {4,5,6,7} is a row, longFrames {1,5,9,13} is a column and pulseFrames {0,1,4,5} is a box. So I add shortFramesLabel, longFramesLabel and pulseFramesLabel with the keys sudoku_demo_row, sudoku_demo_column and sudoku_demo_box. These strings sit in no table, so each is a bare rn3 with an empty set, in the same form as TITLE_RESOURCE and LEVEL_RESOURCE beside them.

The plain and conflict captions get their own small holders, and the palette is rebuilt in the order neutral, conflict, row, column, box. Whether keyA, keyB and keyC still have other users needs a look. A test should check that the palette resolves to these five keys in that order, and that each carries no qualifiers.